In MapiProperty, the private helper that wraps a property's raw bytes in a little-endian ByteBuffer is called `le`. The name is too terse, and readers of the typed getters (short, int, long, float, double, FILETIME) have to look up the helper to see what it does. Rename it so its purpose is obvious at every call site. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `le(byte[] d)` just returns `ByteBuffer.wrap(d).order(ByteOrder.LITTLE_ENDIAN)`. Every typed reader in the "typed readers" section calls it: getShort, both branches of getInt32, getLong, getFloat, getDouble, and the FILETIME reader that pulls a long tick count. Two letters say nothing about byte order at a glance. That matters in a class that decodes MAPI's little-endian wire values, because the byte order is the one thing a reader wants to confirm. I am renaming it to `littleEndian`, which describes the result the way `ByteOrder.LITTLE_ENDIAN` does.

I am keeping the helper rather than inlining the wrap-and-order chain at each call site. With about seven uses, inlining would repeat the ordering call and invite someone to forget it later. A shared cached buffer is not worth it either: each call wraps a fresh array from getData, and the absolute-index gets do not depend on buffer position. The method stays private static, so nothing outside this class can refer to it. I still want to search the project for other `le(` callers inside MapiProperty, in case some sit in parts of the class I haven't reviewed.

The change is purely mechanical. The length guards, such as returning 0 when fewer than 2, 4 or 8 bytes are present, and the getInt32 fallback for short data stay untouched. Existing tests of the typed readers should pass unchanged. If coverage is thin, a test that checks a known little-endian byte pattern through getInt32, getLong and getDouble would pin down that the byte order is unaffected.